The hotbar and stack-merging code in InventoryPlacer uses terse abbreviations for its locals: the stack in the player's selected hotbar slot is named curH, and the combined slot limit is maxS. Anyone reading or maintaining this placement logic has to stop and work out what these names mean, which makes mistakes in the stack-count arithmetic more likely. The wanted outcome is clearer, self-describing names for these locals, with no change at all to how items are placed, merged or displaced.

In placeIntoSelectedHotbar, the stack in the selected hotbar slot, read from inv.field_7545, is held in a local called curH. It is used several times. It is checked for empty. It is compared with remaining through isSameStack and checked for free space. It has items added when merging. It is copied into toDisplace. When displaced items go to the other slot, its count is shrunk in step with toDisplace. In the later merging loop, maxS holds the smaller of the item's max stack size and the inventory's per-slot limit. Neither name says what it holds, and curH especially reads like a typo. That is reason enough to rename it to held, the word for what it is: the item the player holds. I rename maxS to maxSize to match.

This is only a rename. The comparisons, the Math.min limits and the order of grow, shrink and set calls stay the same. I keep the existing comments, in English and Russian, as they are. Another option would be to reread inv.method_5438(selected) at each use and drop the local. I won't do that. The code changes this exact stack object in place with method_7933 and method_7934, so the single reference has to stay.

The risk is missing a use site. That would leave a reference to a name that no longer exists, which fails to compile, or worse, one that resolves to a different variable. So I must catch every curH, including the shrink in the displacement branch. The renamed locals are method-scoped, so nothing outside this file should need changes. That still needs a quick check. Existing tests of hotbar placement, merging and displacement should pass with no changes, because the behaviour is the same.